The certificate-issuing screen for trainees no longer compiles against the app's HTTP layer. That layer has renamed its request callback type, its failure method, and the check on whether a request was cancelled. The screen still uses the old names everywhere: the certificate lookups, the issue and annual-review submissions, and the cleanup in onDestroy. It should build against the current HTTP API and behave exactly as before. The buttons must re-enable when a request fails, and any pending request must be cancelled when the screen is destroyed.

Today this activity makes three kinds of request. It calls ServantApi.getCertificates twice: once in onCreate to fill certificateId, and again when the annual-review controls are shown. It also calls CertificateApi.issueCertificate and CertificateApi.annualReview. Each call passes an anonymous HttpCallback with onSuccess(Object) and onError(ErrorType, String). The issue and review calls share one BaseRequest field. Before a new request starts, any earlier one still running is cancelled with a request.isCancelled() guard, and onDestroy applies the same guard.

The need comes from the http package. The callback interface is now RequestCallback, its failure hook is onFailure, and BaseRequest exposes isCanceled rather than isCancelled. The CertificateApi methods this screen uses now take a RequestCallback<BaseHttpResponse>. Because every handler here carries @Override, the old onError bodies would fail to compile as soon as the type changes. That is useful: the compiler will point at every spot I miss.

I am doing a straight rename in this file rather than keeping an adapter that lets HttpCallback live on. A shim would leave two callback vocabularies in the codebase, and the sibling training activities are moving to the new names in the same pass. The anonymous classes stay raw, `new RequestCallback()`, with onSuccess(Object). I do this because the bodies already cast the result themselves, and adding generics here would mean rewriting those casts for no behavioural gain. Passing a raw callback where RequestCallback<BaseHttpResponse> is expected only costs an unchecked warning.

The point is to keep behaviour identical, so I need to carry each failure body over exactly. The issue path's failure still calls submitButton.setEnabled(true). The review path's failure still calls checkButton.setEnabled(true). Both getCertificates failure handlers stay empty. The cancel-before-reissue logic and the onDestroy cancel keep the same null check and the same negated cancelled check, with only the method name changing. The existing comment notes that certificateId stays null until the first lookup succeeds. I am not touching that ordering here, so it behaves as it does today.

Other code needs a look. In a sibling activity, ServantApi.getServantInfo gives way to ApiRequests.getServant. I should confirm that ServantApi and its getCertificates still exist with the same signature, and that they accept the new callback type. I also need to check that the CertificateApi import here resolves to the class in the api package. The other training screens need the same rename so the project builds as a whole. It is also probably worth a search for any remaining HttpCallback, onError or isCancelled references across the project.

Beyond compiling, a test should pin down the button behaviour. If the issue request fails, the submit button becomes enabled again. If the annual-review request fails, the check button becomes enabled again. Starting a second request while one is in flight should cancel the first. Destroying the activity with a request outstanding should call cancel on it and leave no callback to fire afterwards. A request that is already cancelled should not be cancelled twice.